The message handler in NoticesReceiverHandler is hard to read because its local names say nothing about what they hold. The incoming message is called paramMessage, the flag sent to NotificationService is just bool, and the intent is localIntent. Anyone reading the case that builds the notification intent has to work out what the flag means from context. Rename these so the code explains itself. Behaviour must stay exactly the same: the same extras, the same values and the same service start.

Right now handleMessage switches on paramMessage.what. In the branch that builds the notification, it creates localIntent for NotificationService and fills it with the lunar month, lunar day, weekday and day description from the receiver. It then sets a boolean named bool, which starts true and becomes false unless paramMessage.arg1 equals 1, puts that as "isQianzhi" and starts the service. Case 5 passes paramMessage.obj.toString() to sendDelayedShares. None of the names carry meaning. The flag is the worst of them, since what it signals is only hinted at by the existing comment about arg1.

I'm renaming only: paramMessage becomes msg, localIntent becomes intent, and bool becomes isImmediatelyRefresh. That last name reflects my reading that arg1 == 1 means the notification should refresh immediately. I keep the extra key "isQianzhi" unchanged, because NotificationService probably reads it by that exact string. Renaming the key would need a matching change there, and nothing in this file tells me what else depends on it. I also leave the control flow alone: the default-true-then-clear pattern, the reloadNotices check, the broadcast in case 4, and the obj non-null assumption in case 5. All of these are outside the goal of this cleanup. The existing comments stay, since they still describe the logic correctly.

All three names are locals or parameters, so nothing outside this method is affected. A check should confirm that the intent still carries "isQianzhi" true only when arg1 is exactly 1, and false for the arg1 of 0 that sendEmptyMessage leaves. It should also confirm that the four text extras keep their keys and values, and that case 5 still forwards obj's string form.